The fragments compare event-bus codes against bare integers such as 44, 30 and 60. Readers can't tell what each code means, and a typo or a mismatch between a poster and a subscriber goes unnoticed. Each event code should be referenced by a meaningful shared name instead of a literal.

In CustomerStatisticsFragment the event handler checks eventMessage.getCode() == 44, then casts the payload to BossJurisdictionApi.Bean.ListBean and uses the company ids for statistics requests. The same magic 44 appears in FinanceFragment, WagesFragment and StaffInfoFragment. Other fragments use other bare codes the same way: 30, 29, 60, 45, 34, and the posted 36 and 22. Nothing ties a poster to its subscribers except the number. I'll reference the named constants in EvenConstant. For this file that is ENTERPRISEINFOSWITCH, which names the enterprise-switch event, and the other fragments use their matching names.

I prefer shared constants over a per-class local constant so posters and receivers can't drift apart. The value must stay 44, so behaviour is unchanged: the cast and its catch-and-log handling stay as they are. The "code 44" comment can stay accurate. Whoever posts this event also needs to use the constant, and that still needs a look. A simple test should check that each constant keeps its old numeric value.